The login call across the login, login-change and member-screen contracts is named lodeLoginChannels / lodeLoginChannelsRequest. The name is misspelled and misleading, because the call is just a login. It should be called "login" consistently, so callers and readers understand what it does.

Right now LoginChangeContract declares Model.lodeLoginChannels and Presenter.lodeLoginChannelsRequest, and LoginContract and CareMainContract repeat the same pair with the same signature. Each model signs the params and calls Api.getDefault(0).login, so the work is a plain login. The "lode…Channels" wording is unclear, and the Javadoc talks about "channel login". I want to rename the model method to login and the presenter method to loginRequest in all three contracts. Renaming only one would leave the names inconsistent, because CareMainContract's doc says it is the same call as in the other two. I also want to change the Javadoc to say "login".

The signatures stay the same (SortedMap<String, String> in, Observable<User> out), so behaviour is unchanged. Every implementer and caller has to follow the rename. That means the three models, the three presenters, LoginActivity, LoginDialog and PlatformModel. I should probably search the project for any other leftover lodeLoginChannels references. A test should confirm that a login still reaches returnUser with the same params.